The ECU switch page needs a standard connection tab. It should list the configurations available for the vehicle series and model the car box is currently set to, and choosing one should connect that ECU and remember the connection. Right now the car-box data model cannot supply this. Its series and model are write-only, and it carries no configuration tree for the selected vehicle.

Today CarBoxDataModel has setters for series and model but no getters. It holds the ECU info and the two CAN resistance flags, and it says nothing about which configurations exist under the chosen series and model. The new standard tab fragment needs to read those configurations. The connection DAO also needs the current series and model to filter saved connections with WHERE series = ? AND model = ?, so both consumers depend on data the model does not expose.

I'll add plain getSeries and getModel. I'll also add a SelectNodeModel field with a getter and setter, documented as the series, model and configurations tree. Keeping the tree on the model lets the tab read it from the same object it already holds, rather than looking it up again elsewhere. Whoever fills the model still has to set the node, and I need to check where that happens.

Series or model can be null. The DAO wraps them in String.valueOf, so a null turns into the literal "null" and should simply match nothing. A test should check that the getters return exactly what the setters stored, and that the node defaults to null until it is set.